Every activity in the app casts the result of findViewById to the matching widget type: ImageButton, EditText, ImageView, AdView, Toolbar, Button. These casts are redundant because the method is now generic, and lint flags them as warnings across the dashboard and the other screens. That noise hides real warnings and clutters the view-binding code. The goal is to clean these lookups up everywhere, with no change to behaviour.

In DashboardActivity, findViews looks up six image buttons and the banner AdView, and onCreate looks up the Toolbar. Each lookup carries an explicit cast, even though the assigned field or local variable already names the type. The same pattern repeats in the other activities: the location, mobile number, alarm mode, IMEI, help and alarm screens. Since findViewById returns a generic T, the compiler can infer the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep the field and variable declarations exactly as they are. I am not switching to view binding or another approach, because that would touch layouts and build configuration for what is only a lint cleanup. One edge case: inference works only where there is a typed assignment target. If a lookup is used inline, for example calling a method straight on the result, it would still need a type. Every site I am changing assigns to a typed field or local, so they all compile cleanly. Runtime behaviour is unchanged, because the cast becomes implicit, and a wrong layout type would still fail with a ClassCastException. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, is enough to confirm the change.